The monetization manager tests register a Google Play purchaser with the manager and never remove it. The manager's provider tables are process-wide, so each test leaves its provider behind, and later tests in the same process can see it. Each test should undo the registration it made.

Also, the purchase-count test ends by calling the profile's purchase handler directly, outside the manager. Its check that the count is stored masked among the profile's permanent properties should instead use the count that arrived through the manager.

Today `purchaseAnsweredUnpaidReachesProfileAsNotBought` and `purchaseCountRisesOnPurchaseFallsOnRefundNeverBelowZero` each pass a fresh `new GooglePlayPurchaser()` to `MonetizationManager.registerProvider`. The `@After` method `stop` only restores the two HCLib flags. Those flags are restored because state outlives a single test, and the provider table outlives a test in the same way. Nothing removes the purchaser, so whatever a later test asks the manager for, it may be answered by a stale provider from an earlier one. Which one it gets depends on test order.

The fix I want is symmetric with the flag handling. I keep the purchaser in a final instance field, `provider`, and both tests register that same object. `stop` then calls `MonetizationManager.unregisterProvider(provider)`. Holding the instance matters because removal should target exactly what this test registered, not whatever happens to sit under the store constant. JUnit creates a new test-class instance per test, so the field is fresh each time. I still need to check how `unregisterProvider` behaves when a test never registered anything, and whether it removes by instance or by store. `stop` runs after every test, including ones that never call `registerProvider`.

The second issue is in the count test. After the three refunds bring the count to zero, the test used to call `profile.handlePurchaseState` directly to push the count back to one, then check the masked permanent property. That bypasses the manager this class is meant to test, and it added a sixth state after the `states.size()` check of five. I move the masked-property check up to right after the two reported purchases are flushed. There the count is 2, so the check compares against the masked form of 2. The test then ends with the refund floor at zero and five recorded states, with no direct profile call.

The tests should pin down three things. An unpaid answer reaches the profile as not bought. Two purchases through `reportEarnResult` and `flushPending` give a count of 2, and that count is persisted in masked form under property "0". Three refunds never take the count below zero. The teardown must leave the manager without this test's provider whatever order the tests run in.